Two video effects misbehave. First, a flash effect opened without ever setting a delay never pauses properly between flashes. After its first cycle it seems to come back almost immediately instead of waiting as a configured delay would. Second, the colour transfer effect matches the reference image's average colour, but the frame's contrast comes out wrong. Its lightness spread does not match the reference and can even be exaggerated. Both should behave as documented: default flashes should pause between cycles, and colour transfer should reproduce the reference's spread as well as its mean. Tests should guard both.

The colour transfer in applyColorTransfer subtracts each Lab channel's own mean. It then multiplies by sourceFStd / targetLStd and the a and b equivalents, which is the frame's std over the reference's, and adds the reference mean. The ratio is upside down. The mean still lands on the reference, which is why the existing test passes: it compares only the Lab means of the frame and the reference within 3. The spread goes the wrong way. A flat frame set against a busy reference gets flatter, not busier. The fix inverts the ratio to reference std over frame std. The divide-by-zero note should then say that a frame channel with std 0, not a reference channel, makes the divisor 0. The doc comment needs the same correction.

The existing mean check is not enough to catch this. I'm replacing labMean with a helper that returns both means and standard deviations through Core.meanStdDev. The test then also asserts that the L channel's std matches the reference within 2. The test frame has rows whose blue value rises with the row, so it has real lightness variation to rescale. I check only L's spread because that is the channel the gradient clearly drives.

For the flash, flashDelayTimeBase starts at 0. setFlashDelayTime updates it only when the value differs from currentFlashDelayTime, so setting the current value again never records the base. Code that never calls the setter probably reloads a delay of 0 after each cycle and flashes back to back. I'm giving the base a starting value of 10 and having the setter always record it. Unconditional assignment is simpler than keeping the equality guard in sync.

The new test opens a flash clip with a red-dominant colour and feeds 800 grey frames. It tracks the longest run of frames without a red flash, counting only after the first flash has been seen. It requires that run to exceed 250. A near-zero base would never produce a wait that long. I still need to check how the delay and the cycle frequency combine, so that 800 frames is enough to see at least one full wait.